Calls that set the loading/empty/retry view across our screens pass bare numbers (2 for "nothing found", 3 for "retry") to `UILoading.setViewValue`. Each one needs a comment to explain it and is easy to get wrong. List click handlers also cast the refreshable view to `ListView` by hand. The call sites should say plainly which state they mean, without needless casts, and behave exactly as before.

In this search screen, `onItemClick` subtracts the header count after casting `vListView.getRefreshableView()` to `ListView`. The empty-result path calls `vUILoading.setViewValue(2, R.string.search_nothing, 0, null)`. The error path calls `setViewValue(3, 0, 0, listener)` with a retry that reruns `runSearchWord` on the current input. The 2 and 3 only make sense through the comments around them, and the same numbers repeat in `CouponFragment`, `OrderFragment`, `TaFragment`, `AddressFragment` and `EndorsementListFragment`. I want them replaced with named `UILoading` constants for the no-data and retry states. If those constants don't exist yet, I'll add them to `UILoading` with values 2 and 3, so nothing changes at runtime.

The `ListView` cast is probably redundant because the pull-to-refresh wrapper should already be typed to return a `ListView`. I'll confirm that, since dropping the cast only compiles if the return type really is `ListView`. Every file that used the cast changes together. Where `ListView` is no longer referenced, as in `AddressFragment`, the import goes too; I still need to check whether this file uses it elsewhere. Behaviour, including the header-offset arithmetic, must stay identical. A test should pin that empty results still show the no-data view, errors still show the retry view, and header-adjusted click indices are unchanged.